The skin-brightening step in the smoothing filter uses its own one-off formula instead of the project's shared pixel blending. The two can drift apart in rounding or range handling. Brightening should behave exactly like the rest of the blending code, so the filter's results stay consistent and predictable.

Right now, for each pixel, the loop blends the original channel with the softened one by the skin weight `t` using `PixelMath.mix`. It then passes the result to a private `lighten` helper, which returns `Math.round(v + (255 - v) * amount)` with `amount` equal to `lift * t`. That helper is just a blend toward white written by hand. It does its own rounding, and it does nothing to bound the result. If `lift * t` ever went past 1, a channel could exceed 255 and spill into the neighbouring channel when it is shifted and OR'd into place.

I will express the brightening as `PixelMath.mix(channel, 255, white)`, compute `white = lift * t` once per pixel, and delete `lighten`. Whether `mix` clamps still needs a look, but either way the brightening then follows one rule. A test should check three things: `lift` of 0 leaves the smoothed result unchanged, `t` of 0 leaves the pixel untouched, and full weight with `lift` of 1 gives 255 in every channel with alpha preserved.